The closure that handles trip changes on the preorder trip-pins map calls the tracker and map view in ways that no longer match their interfaces, so it probably does not build. Path errors must still be tracked under the "error" key, and a reset must redraw the current trip.

Today, for a TripPathUpdate with trackError set, the closure calls tracker.trackError with a named keys argument. On TripState.TripReset it makes the map trip visible and redraws it by passing getMapTrip() back into updateMapTrip. Related presenters are also moving to positional trackEvent calls and plain setOf instead of SetFactory. That suggests these call sites were written against a different shape of Tracker and PreorderMapView than the project has now. Other code in this package also still needs a look. I am assuming the tracker's entry point is track(name, keys) and the view exposes mapTrip as a property, and I will confirm both against the interfaces rather than add shims.

The behaviour itself stays the same. A path update that carries an error is still drawn and also tracked as "accurate-ride-path-error" with the "error" key. A reset still supplies no new path and reuses the view's own trip.

A test should pin down three cases. An update with trackError true tracks that event exactly once with that key set. An update with trackError false tracks nothing. A reset sets visibility to true and calls updateMapTrip with the view's current mapTrip.